The tab view model no longer builds against the surrounding code. Several collaborators it uses have been renamed: the view pager manager's listener property, the way the new-message icon accepts callbacks, the tab listener callbacks it implements, the singleton it posts on service-state updates, and the default-tab field on the view pager state. The messages list fragment is being moved onto the same renamed bindings and view state. The view model needs to follow these renames so the app compiles again, with tab setup, icon updates and default-tab selection behaving exactly as they do now.

Right now TabViewModel assigns itself to vpm.listener and registers with newMessIcon.callbacks.register. It overrides fragmentConfig, tabIconConfig and defaultView. onServiceStateUpdated posts the SingletonHolder object itself into resetEvent. In defaultView it compares state.threadTab and mutates fragmentState.value?.threadTab. The manager, listener and state types have moved to new names: vpmListener, callbacks.add, onTabUpdated, onMenusUpdated, onTabSelected, SingletonHolder.instance and defaultTab. So every one of those references either fails to resolve or no longer overrides anything. The cause is purely naming; the behaviour of the collaborators is meant to be the same.

I am renaming in place instead of adding forwarding aliases or keeping old-named methods next to the new ones. Two names for the same callback would make it unclear which one the managers actually call, and the overrides must match the interfaces exactly anyway. Everything else stays as it is. The listeners are still attached before vpm.setupFragments, so callbacks raised during setup reach the model. The @Synchronized annotations stay, and so does the launch on dispatcher.io(). An empty icon map is still ignored. onTabSelected still updates defaultViewFlow even when fragmentStateLive.value is null. I need to check that resetEvent's element type matches whatever SingletonHolder.instance returns, and that no other implementer or caller still uses the old callback names.

A test should check the following. The view model is registered as vpmListener, as the tab fragment listener, and in newMessIcon.callbacks before setup runs. onTabUpdated stores the state. onMenusUpdated with an empty map leaves the icons unchanged. onTabSelected sets defaultTab only when it differs, and always sets defaultViewFlow, including when the live value is null. onServiceStateUpdated posts the singleton instance.